The "Mine" tab test that checks where each entry navigates only covers some of the screen. It taps menu rows 2–4 and the wallet shortcut, and skips the first two menu rows and the history, collection and bought shortcuts in the header. If any of those entries pointed to the wrong screen or to an activity missing from the manifest, nothing would catch it. Extend the navigation test so every menu row and every header shortcut on the tab is tapped and its destination screen is asserted.

Right now `entriesOpenTheirScreens` signs in and builds the mine tab. It takes rows 2, 3 and 4 of the menu plus `tv_cate_04`, taps each one, and reads the class name from `nextStartedActivity`. The expected list is Feedback, WebDetail, Setting and MineWallet. Rows 0 and 1 are never tapped. Neither are the header shortcuts `ll_history`, `ll_collection` and `ll_bought`. Robolectric also records intents for activities that are not declared in the manifest, so even the entries that are covered only prove the intent's target class. They do not prove the activity can actually be launched.

I'll turn on `checkActivities(true)` on the application shadow, so starting an undeclared activity fails the test. The menu list becomes rows 0 through 4 in order, and the header views are looked up by id and added after them. Rows 0 and 1 should open CommonInfoActivity and MineInvoiceMainActivity, so the expectations need those imports. History and collection both go to FootprintActivity, which is why that class appears twice in the expected list. Bought goes to HaveBoughtActivity. Keeping one ordered list means a swapped destination shows up as a mismatch at a specific position, not just as a missing entry.

Other tests that launch activities, such as TravellersTest and InvoicesTest, should get the same manifest check in their setup, so undeclared screens fail everywhere in the same way. One edge case: `nextStartedActivity` pops one intent per tap. If any tap started an extra activity, every later assertion would shift, so the ordered comparison pins down exactly one launch per entry.